When the auth refresh runs for a request that carries no usable token (the user is signed out, the stored token is blank, or the body's "bearer" is blank), the authenticator still returns a rebuilt request. The request is then retried with only a new JWT header, and it fails again. In these cases the request should not be retried, so the client stops resending calls that cannot succeed.

Today TokenRefreshAuthenticator only rewrites the body when the user is signed in and the stored accessToken is not blank. In every other path it still returns requestBuilder.b(), a rebuilt request carrying just the new JWT header. This covers the branch where the body's "bearer" is blank, the fall-through after the body handling, and the else branch for a blank token or signed-out user. The HTTP stack treats a non-null return as "retry this". So a request whose body token can't be fixed is resent, and it will likely fail the same way, possibly again and again. Returning null is the standard authenticator signal to give up, so I'll return null on those three paths rather than add extra guards or a retry counter.

I'm leaving the exception handling as it is. The expired-bearer branch should still build and return the rewritten request. I'll update the comments so they say the request is not retried. Tests should cover three cases: a signed-out user, a blank stored token, and a blank bearer in the body, each giving null. An expired body bearer should still give a retried request with the body rewritten. Whether callers rely on getting a non-null request back still needs checking.